BatchUpdateApi_Factory still asks for a DateProvider from the core time package. The location-update API is supposed to get its time from the Android-side TileClock, so the factory's dependency type needs to match. Otherwise the injected clock is not the one the rest of the app uses.

Right now BatchUpdateApi_Factory imports com.pelsaza.core.time.DateProvider. It declares its dateProvider field and its third constructor parameter as Provider<DateProvider>, next to the authentication and network delegate providers. The factory's type has to match the clock type BatchUpdateApi actually depends on, and that type is now com.pelsaza.android.time.TileClock. So I change the import, the field type and the constructor parameter type. I keep the field and parameter named dateProvider so that callers and the assignment in the constructor don't change. Renaming them would spread the change with no real benefit.

Several things still need a look. The get() method probably passes dateProvider.get() into the BatchUpdateApi constructor, so that constructor must accept a TileClock. Whatever module or component builds this factory must also bind a TileClock. Other factories, such as the tracker factories, still use a dateProvider and may need the same change. A test should check that the factory compiles against TileClock and that the built API receives the clock instance it was given.